In TopologyNode, both createFigureForModel and createFishEyeFigure assign `this` to a local GraphNode variable named node, only to read its text and image. The alias adds noise and suggests node might be something other than this. The label construction should read plainly, with behaviour unchanged.

Both figure builders assign this to a local GraphNode called node. They then build a GraphLabel from node.getText(), node.getImage() and the cacheLabel() result. The local is only ever this, and nothing else in these lines uses it. Writing the calls as getText() and getImage() directly gives the same values. It also stops a reader from wondering whether node could point at another node. I'm dropping the alias rather than renaming it. A renamed local would still be an empty layer of indirection.

This is a refactor, so behaviour must not change. The label text, image and cacheLabel flag stay the same. The font setting and the style 8 checks are untouched. Any later use of node further down in these methods still needs a look before the local goes, so the code keeps compiling. No new test is needed beyond checking that existing figure creation, including the fish-eye figure, still produces labels with the node's text and image.